Two regressions need pinning on the discover and matches screens. On the preference screen, after drinking is saved as "Yes", opening the smoking dialog and pressing save without tapping any row must leave smoking unset as before, not pick up the drinking answer; a toast should still confirm the save. On the matches tab, one pending like should read exactly "1 Like pending.", with the count shown once. Both are visible to members and need tests so they stay fixed.

The preference screen opens drink and smoke dialogs that share a layout with a btn_save button. My guess is that the selection held by one dialog, or by a shared holder, leaks into the next. Then saving the smoke dialog with nothing picked sends the last alcohol value as smoking. I still need to read the selection handling, but the outcome is clear: an untapped save must leave the stored smoking alone. The server's show-user-preference reply should still carry "smoking":null after alcohol is stored as "Yes".

For the test I go through the real flow: sign in, open discover, tap btnPreference and wait for the age text "18 - 60" so the screen has loaded. Then I pick "Yes" in the drink dialog, save, and wait until the backend reports the alcohol value. To find the smoke dialog I look for a dialog that is not the drink one and has btn_save. Since nothing is picked, waiting on a rising ShadowToast count tells me the save has finished before I query the backend. Without that, the null check could pass just because the request had not arrived yet.

For matches, I seed a single like from women[6] to me and select navigation_matches. Then I wait until tvLikePending mentions "pending" and assert the full text is exactly "1 Like pending.". An exact match catches a number printed twice, text added on every refresh, or a wrong plural. A contains check would miss all three. The text-building code in MessageFragment still needs a look to find where the repeat comes from.